The supplier ("boss") item list still talks to the backend over plain HTTP when it cancels a released item, releases an item, or loads the supply item list. The rest of the app's backend calls are being moved to HTTPS too. All three of these requests should go over HTTPS to the same paths with the same parameters, so the screen keeps working wherever cleartext traffic is refused.

In BossAdapter, three requests go out with hard-coded "http" URLs to the weshop AppInterface supply module. cancelReleaseItem and setSupplyItem are sent with GzwHttpUtils.submitPostData on a background thread, and each then checks whether the reply starts with "{". supplyItemList is sent from setDisPort through AUtils.post with the token from GzwUtils.getToken. The paths and query strings are right; only the scheme is wrong. I change just the scheme to https and leave hosts, paths, parameters and response handling as they are. A shared base-URL constant would be cleaner, since every file repeats these literals. But the same literal swap is happening across the other adapters and activities, so I keep this file consistent with them and keep the scope small. Pulling the URLs into one constant can be a follow-up.

One edge case needs a look. GzwUtils compares a caller's path with equals against full URL literals for register and findPasswd. Any caller that still passes an "http" string would quietly miss those branches, so every call site has to switch together. I also need to confirm that GzwHttpUtils and AUtils handle https URLs without any special setup. A test should check that all three calls in this adapter go out with the https scheme and unchanged parameters. It should also check that a reply starting with "{" is still parsed as before.